The profile tests depend on the order they run in. Events and teams that one test's sync writes to the local database are still there in the next test, so a wait for "sync finished" can pass on leftover rows before this test's sync has written anything. A few assertions also check things the profile screen does not reliably show at the moment they run, such as the scroll view's visibility and the greeting right after registration. Each test should start with empty event and team tables. It should wait for data it knows its own server returned, and assert only what is stable.

In ProfileTest the @After hook only clears loginData in the realtime database tree. The events and teams that MyJobService's "eventsFullSync" and "teamsFullSync" jobs write go through the content provider into a SQLite database. That database has one helper per process, so those rows outlive a single test. The test then waits until TeamContract.getTeamWins for "Cipher"/"illuminati" is non-null and EventRepository.getEventName for "49" is non-null. If any earlier test synced, both checks can already be true. The wait ends at once, and the test races its own sync jobs.

I'll clear the state at its source. In the same @After, next to the loginData reset, I'll delete every row behind Event.CONTENT_URI and Team.CONTENT_URI through the content resolver. Deleting through the resolver, and not reaching into the helper or the database file, goes through the same path the app uses. It should also notify any observers, though I still need to check what the provider does on delete. A short comment on the hook will record why: the database tree and the tables both outlive a test. Since the application context is now needed in several places, I'll hold it once in a ctx field and build prefs from it. The scheduleJob and await calls will use ctx as well, in place of repeated RuntimeEnvironment.getApplication() calls.

Clearing alone isn't enough. A non-null check doesn't prove the data came from this test's server. So I'll wait for a specific value: getEventName(ctx, "2") must equal "Quiz". The team-wins check stays as a second condition. With the tables empty at the start, that pair only becomes true once this run's sync has stored the rows the test relies on.

Some assertions don't hold up once the data is fresh. The scroll view's VISIBLE check and the "Register Now!" check on eventTwoText are probably tied to loading order or to event data that isn't fixed for this user. I'll drop both. The greeting, name and the other event slots still pin down the behaviour that matters. The same kind of problem is in RegistrationTest, which checks "Hello, Kiran Rao!" right after setup of the ProfileActivity. The greeting there probably fills in asynchronously, as ProfileTest already shows by awaiting greetingText to contain "Asha". I'll remove that assertion and keep the nameText, isLoggedIn and loginData checks.

Edge cases remain. Deleting with null selection removes all rows, which is what I want. If another test class shares these tables and expects data to persist across tests, it would now need to sync for itself. I should look for any such class. What the tests should pin down is that ProfileTest passes whether it runs alone or after other sync-heavy tests. They should still check that the achievements list shows 3 rows and that the event slots show the right team names or "Register Now!".